The dragon-tiger list adapter shows the same buy and sell totals on every row. The first pair of figures always comes from the first item in the list and the second pair always from the second item, whatever row is being drawn. When fewer than two items are loaded, binding fails partway and the rest of the row is left unfilled. Each row should show its own entry's figures, with the first pair taken from that entry's first chart type and the second pair from its second. That way the list reflects real per-stock data.

In the bind code, the four buy/sell text views (buy_tv1, Sale_tv1, buy_tv2, Sale_tv2) are filled from hard-coded list indices. The first pair reads datas.get(0), the second reads datas.get(1). In both cases the code goes through getChartTypes().get(0) and then getChartDetails().get(0), casting to StockLHBApi_two and StockLHBApi_three along the way. Each value is divided by 10000, formatted through mShuJuUtil.getDouble_up, and given the "万" suffix. Because the indices are fixed, every row repeats the first two entries. A list with only one item throws on get(1), which aborts the rest of the bind, including the later 融资 section.

The intended layout is two pairs per row, one per chart type of the same entry. So the fix is to index by position and to pick chart type 0 for the first pair and chart type 1 for the second. I am keeping the existing cast chain and formatting exactly as they are. The only changes are the index into datas and the chart-type index for the second pair. I will also rewrite the explanatory comments so they describe the new source of each pair. One alternative is to keep the fixed indices and just guard the list size. That would stop the crash but leave every row showing the wrong data, so it doesn't solve the problem.

There is still an edge case. An entry whose getChartTypes() holds fewer than two elements, or whose chart details list is empty, will now throw at get(1) or get(0). Before, the failure depended on list length; now it depends on each entry's shape. I need to check whether the data source always supplies two chart types per entry. If it doesn't, a size check that leaves the second pair blank is probably worth adding. Double.valueOf will also throw on a non-numeric count string, and that behaviour is unchanged.

A test should bind at least two positions whose entries carry distinct counts in chart types 0 and 1. It should assert that each row's four views show that row's values, for example 1234567 rendering as the getDouble_up result of 123.4567 followed by "万". It should also confirm that a single-item list binds without throwing.